Some callers want to launch the Play in-app update flow themselves. They need the flow to hand them its intent sender, and they have no ActivityResultLauncher to pass in. Today the static update launch entry point accepts only an ActivityResultLauncher. Such callers should be able to supply a callback that receives the sender and launches it.

Today `IntentSenderHelper.launch` takes an `ActivityResultLauncher<IntentSenderRequest>` and only forwards to `launchIntentSender`. That means it duplicates the launcher path. A caller holding just a callback, probably on the Java side, cannot use it. I am keeping `launchIntentSender` as the launcher-based entry point and reworking `launch` to take an `IntentSenderCallback` instead. Callers of `launch` that still pass a launcher need a look, and probably need to move to `launchIntentSender`.

Inside, I use the `startUpdateFlowForResult` overload that takes an `IntentSenderForResultStarter`. The starter's lambda hands the `IntentSender` straight to `callback.onIntentSender`. It ignores the request code, fill-in intent, flags and options bundle, so I pass 0 as the request code. When `manager` is null the function still returns false, the same as the launcher path.

A test should pin down three things. The callback receives the sender that the manager supplies. The Boolean from `startUpdateFlowForResult` comes back unchanged. The result is false when no manager is set.